The CIFS and FTP device tests each carry their own copy of the same plumbing: building a DeviceFactory whose descriptor factory knows the server under test as its only user descriptor, reading a File's contents as UTF-8 through its device, and collecting the names of directory entries. The copies are identical, so any fix or change has to be made twice and can drift apart. The device tests should share this setup and these helpers in one place, with each test keeping only what is specific to its server.

Right now CIFSDeviceTest's findShare builds a CIFSDescriptor for the share on 127.0.0.1 and then wires up a DescriptorFactoryImpl holding that descriptor as its one user descriptor, and a DeviceFactory on top of it, stored in a private field. The class also defines private static read(File), which drains getReadStream in 256-byte chunks and decodes UTF-8, and names(Collection<FileOrDirectory>). FTPDeviceTest has the same three pieces, word for word, after it starts its fake FTP server.

I'll pull these into an abstract base class in the same package, DeviceTestBase, with a protected factory field, a protected useDescriptor(DeviceDescriptor) that does the factory wiring, and protected static read and names. I'm choosing a base class over a static utility because the factory is per-test state that the test methods and FTPDeviceTest's stopServer read directly. Inheriting the field keeps those uses unchanged, where a utility would mean threading the factory back into each test's own field. read and names keep their exact bodies, so the tests' behaviour stays the same, including the loop that stops on a read of zero or less. useDescriptor has to run after the descriptor gets its username and password, which is the existing order in findShare.

With the setup gone from CIFSDeviceTest, its imports of ByteArrayOutputStream, InputStream, ArrayList, Collection, List, DeviceDescriptor, DescriptorFactoryImpl and DeviceFactory are no longer used and should go. FTPDeviceTest gets the same treatment. No new test is needed. The existing CIFS and FTP tests passing, or the CIFS one still skipping when no share answers outside CI, is what shows the shared helpers behave as the copies did.